The main tab activity is hard to read. Its local names are vague or misleading: a single letter for each tab's intent, an abbreviated name for the key event, and a dialog-message variable named after an unrelated feature. The back-key handler loads a preferences object it never uses. Preference modes and the file-chooser request code are bare numbers rather than named values. I want the file cleaned up so each name says what it holds and no dead code remains. The app should behave exactly as it does now; this is purely about making future maintenance less error-prone.

The file wires up a TabActivity. Each setup method builds an Intent held in a variable called `i` and passes it to `setContent`. `onKeyDown` takes its event as `msg`, which reads like a Handler message. Both the agreement dialog and the exit dialog keep their text in `setMessageWeixin`, even though neither has anything to do with Weixin. The back-key branch also calls `getSharedPreferences("suanming", Context.MODE_PRIVATE)` into `suanmingData`, and nothing reads that variable afterwards. In `onActivityResult`, the file-chooser branch matches `requestCode == 132` and forwards `data.getData()` with `obtainMessage(132, ...)`.

None of this is a functional bug. The risk is misreading. A stray `i` is harmless, but `msg` and `setMessageWeixin` suggest meanings the code doesn't have. The literal 132 is worse, because it has to agree with whatever code starts the chooser and whatever code the SnsQandA handler switches on. If one side changes, the other silently stops matching. The same kind of tidy-up is going on in the adapters and SplitCatalogue, so I'm keeping this file to the same standard.

I'll rename the intents to `intent`, the key event to `event`, and both dialog texts to `message`. The unused "suanming" lookup goes away entirely. It only builds an object, and nothing in the back branch depends on it. For the "remind" preferences I'll write `Context.MODE_PRIVATE` in place of `0`. MODE_PRIVATE is 0, so the file is opened the same way. The read of "exitTime" with default -1, the check for `!= 0`, and the write of `System.currentTimeMillis()` all stay as they are. Only the mode is spelled out.

For the request code, I'll refer to `SnsQandA.FILECHOOSER_RESULTCODE` in both places, the `requestCode` comparison and the `obtainMessage` what-value. That constant probably belongs on SnsQandA, since that activity launches the chooser and handles the message, so the number has one owner. I need to confirm it exists there with the value 132. I also need to check that SnsQandA's chooser launch and its handler use it, rather than a separate literal. An alternative would be a private constant in this activity, but that would just create a second copy of the number, which defeats the purpose. I'm not touching the request codes of the other branches here. The branch above, which sends message 3, stays as it is.

Edge cases are mostly about not changing behavior by accident. The constant has to equal 132 exactly, or results from the chooser will fall through to `super.onActivityResult` unhandled. Renaming `msg` to `event` must also cover the `super.onKeyDown` call in the else branch. The anonymous listener in the exit dialog calls `getSharedPreferences` on the enclosing activity, and that still works after the change. The `Context` import stays in use through `MODE_PRIVATE`. The `SharedPreferences` import also stays needed for the Editor type. One existing issue remains: `data.getData()` throws if the chooser is cancelled and returns null data. This cleanup doesn't address that, and it deserves its own look.

A test should pin down that behavior is unchanged. Pressing back should still show the exit dialog, return false, and skip the superclass. Other keys should still be passed to the superclass. The first confirmed exit should still record "exitTime" in "remind". A file-chooser result arriving with request code 132 should still reach the SnsQandA handler as a message carrying that code and the returned Uri. Each tab should still launch its intended activity under its existing tab tag.